Printing from the colour screen goes wrong in several ways. If the printer's config list repeats a colour, the colour swatches show each colour only once. Choosing a swatch can then load the parameter file of another colour; with red, red, blue and white, picking blue gets the second red's file. On a device whose locale writes decimals with a comma, the rewritten G92 Z value gets a comma, which the printer cannot read. A failed request can leave an old answer in place. A start sequence can stall when the printer replies quickly. A failure while preparing the print gives the user no message. Printing should use the chosen colour's parameters, produce valid G-code whatever the locale, and report failures.

The OK handler of the print dialog builds ParameterURL from printerConfigJsonList.get(iSelectColorItem).paramsFilePath. The field comment says iSelectColorItem indexes ColorList and that MakePhotoModel also uses it for printerConfigJsonList. That only holds if the two lists line up one to one. The swatches hold each colour once, so a config list with a repeated colour shifts every later index. With red, red, blue, white, blue is swatch 1 but config 2, and index 1 picks the second red. The selected colour value is already in iSelectColor. So I will scan printerConfigJsonList for the first entry whose color equals iSelectColor and use its paramsFilePath. I will also correct the field comment so nobody reuses iSelectColorItem as a config index. I am not going to make the swatch list keep duplicates, because showing the same colour twice makes no sense to the user. The scan relies on the chosen colour being in the config list. It should be, since the swatches are probably built from that list, but I still need to check how ColorList is filled.

The G92 rewrite formats the new Z value with a DecimalFormat using the pattern "0.0". That uses the default locale's symbols, so a German device writes "0,3". This text goes into G-code for the printer, not onto the screen, so I will give the formatter US decimal symbols and leave the pattern alone.

The TCP state machine has an ordering problem. In state 0 the START command goes out and only afterwards is iStatus set to 1. In state 1 the query command is written before iStatus becomes 2. If the printer answers before the assignment, the receiving side is probably still in the old state, and the reply is matched against the wrong step. Setting iStatus before each write closes that gap. iExpectVaule is already set before the command in both places, so only iStatus moves.

There are smaller fixes around the downloads. The onFailure callback that goes with responseJson does nothing, so a failed request probably leaves the previous answer behind and later code treats it as current. Setting responseJson to null there stops that. The catch around the parameter parsing and InitTCPSocket_Print only prints a stack trace, and the progress dialog closes with no explanation. A toast with fail_get_make_info tells the user that preparing the print failed. The G-code download thread never calls disconnect on its HttpURLConnection, so I will call it once the response code has been checked.

PrintSetActivity has the same stale-answer problem. When the upload's response body fails to parse, the old printphotojson stays in place and a failed upload looks like an earlier successful one. The catch there should set it to null.

The print test should run with the default locale set to Locale.GERMANY and restore the original locale in tearDown. The server's printer should be given the colours red, red, blue and white so the list repeats a colour. After the user picks blue, the start command must contain the blue parameter file, colour 255, and not the second red. The G92 Z value the printer reads must still come out as 0.3, which only works if the G-code uses a point. The test should also check the print file URL and that the job records 0x0000FF.